The Robolectric tests that talk to the local test backend each start the server and rewrite the API base URLs by hand. They also leave state behind between tests and poll for results with an iteration-capped loop that can time out too early on slow machines. Test setup should be uniform, isolated, and tolerant of slow runs.

Right now CourseDetailsActivityTest's setUp calls BackendServer.start(0), then assigns ApiConfig.baseUrlWithSlash and derives ApiConfig.baseUrl by trimming the trailing slash. tearDown only stops the server. The same block is copied into the notice, all-course, news, learn-details, login and subject-picker tests. Apart from LearnDetailsTabsTest removing user_id in tearDown, nothing clears stored state between tests, so preferences such as user_id written by one test can leak into the next. The wait loop stops after 250 iterations of idleFor(20 ms) plus a 20 ms sleep. Its real duration therefore depends on how long each iteration takes, not on a clock.

I want each test to go through a shared helper in the min package, MineTestSupport, using clearStore, startServer and stopServer. That helper probably already handles the ApiConfig wiring, which is why the ApiConfig import can go. I don't want to copy the wiring again in every class. The store is cleared both before and after each test, so a failed earlier test can't poison the next one. The poll becomes a 20-second wall-clock deadline. The test should still assert that tv_course_des ends up non-empty. That keeps the check the same while making it less prone to timing out on slow machines.